Finished downloads should be recorded in "My games" under the game's app name, not its title. Titles can differ from app names, so the record may not match the installed game and can end up duplicated. Separately, the download manager's shared instance should be created only once the download directory path is known, so nothing it sets up starts from an empty path.

In DownloadManager the static mInstance is declared before DOWNLOAD_DIR. Java runs static initializers in textual order, so the constructor runs while DOWNLOAD_DIR is still null. If the constructor, or anything it calls, reads that path, it gets null and probably builds a path like "null/…"; I still need to check which code touches it. Making the field lazy or passing the path in would work, but the smallest fix is to declare mInstance after DOWNLOAD_DIR. That changes nothing else about how the singleton is reached.

In the worker's addExp, the lookup by gName, the deleteAll and the new AlreadyDownloadGames record all key on mAppInfo.getTitle(). The rest of the "My games" flow probably matches on the app name, so I'll switch all three calls to getAppname() together. Changing only one would leave the lookup and the stored record using different keys, so the old entry would never be removed. Records already stored under a title won't match the new key. Other places that read gName still need a look for consistency. A test should download an app whose title differs from its appname, check that exactly one record exists keyed by the appname, and check that downloading it again replaces that record rather than adding a second one.